The demo deposit view model no longer matches the core, payments and archBase APIs it calls, so the module fails to build. It reads the account info and core state flow through accessors that no longer resolve. It uses a project-specific `switchMap` and a number formatter that are out of date. It treats the scope-activity check as a property. It passes a whole account object where the demo deposit request now expects an account id. The view model should compile against the current APIs and keep its behaviour: read the current account once per click, parse the amount, and show the balance.

Today the view model builds its `data` LiveData from `store.coreStateFlow`, maps to `currentAccount`, and derives `balance` by switching on each account to `balanceProvider.observeBalanceUpdates`. In `onDepositClick` it parses `amountInput` with `LocaleHelper.numberFormat`, scales the value by 100 into a long, and returns early if `isScopeActive` holds or the amount is null. It then clears `amountError`, reads `store.accountInfo` once, and dispatches `DemoDeposit.RequestDemoDeposit(info, amount)`. Most of these references no longer line up with the libraries. The core utils now probably expose `getCoreStateFlow()` and `getCoreState()` functions instead of extension properties, and the top-level `com.accountInfo` import is gone. `isScopeActive` on `ScopedDialogViewModel` is probably a function now. `LocaleHelper` probably offers `decimalFormat` rather than `numberFormat`. `RequestDemoDeposit` takes the account's id.

I'll move each call site to the current API rather than add compatibility shims in the shared modules. The view model is the only consumer I'm touching, so shims would just keep the stale names alive. For the current account at click time, I read `getCoreState().accountInfo`. That keeps the "read once at click" semantics the comment describes. Observing `data.value` would be an alternative, but it could be null before the first emission, so the synchronous state read is better. I pass `info.id` to the request. I should check that `accountInfo` is non-null in the state type. If it is nullable, `info.id` won't compile and needs handling.

For the balance I switch from the archBase `switchMap` helper to AndroidX's `switchMap`. AndroidX's version needs the lambda to return a `LiveData`. `observeBalanceUpdates` probably returns a differently typed LiveData, so I cast to `LiveData<String>` under an unchecked-cast suppression. This is the weakest part of the change. I need to confirm that the provider really emits strings, or the cast will fail downstream at the observer rather than here. If the provider's return type can be fixed instead, that is preferable. I'm leaving the provider untouched, so the cast is the local fix. I also add the `LiveData` import.

There are edge cases to keep intact. The early return must still fire both while a request is in flight and for unparsable input. `decimalFormat.parse` may handle grouping separators or locale decimals differently from the old formatter. Inputs like "1,5" versus "1.5" should be checked per locale. Scaling by 100 and truncating via `toLong()` stays the same, so 0.29 still becomes 29 as before.

Tests should pin a few things down. A valid amount should dispatch `RequestDemoDeposit` with the current account's id and the value in hundredths. An unparsable amount, or a click while the scope is active, should dispatch nothing. A success result should emit the event. Changing the current account should re-subscribe the balance to the new account.